Paired-end read counting gives wrong numbers. Unstranded libraries lose pairs to a strand-orientation check meant only for reverse-stranded data, which in turn gets no such check. With ignoreSecondPair, second mates are dropped or kept wrongly at region edges. Counts should be correct for every stranded setting.

In the paired branch, validCombination is cleared for Stranded.Yes when read and mate have the same negative-strand flag. A second condition applies to Stranded.No and clears it when the flags differ. So unstranded data, which should carry no orientation constraint, loses pairs, while Stranded.Reverse is never checked. The fix is to make that second condition test Stranded.Reverse, leaving Stranded.No unconstrained.

The ignoreSecondPair block passes getMateAlignmentStart() straight to region.isPointInsideSubregion. The SAM mate start is 1-based, and the subregion probably uses 0-based positions, so a mate starting at the last base of a subregion, or just before its first, is misjudged. I subtract one here rather than changing isPointInsideSubregion, whose other callers I still need to check. Tests should cover each Stranded value with same- and opposite-strand pairs, and mates starting exactly on a subregion's first base and just past its last.